Several comments in the Battleship composables helper class refer to things by short, cryptic names such as key.b(), ar.a, l9.s, x50.R, layoutNode.H.f.h, le0.v, zd, kc0.h and source.c(). None of these match what the code beside them actually calls. Anyone reading the comments has to guess which method, field or constant is meant, and a wrong guess makes the documented behaviour misleading. Every comment should name the identifiers that the code really uses, so the explanations can be trusted and checked against the code. The program's behaviour must not change.

The code in this class already uses readable names: readCompositionLocal falls back to key.getDefaultValueHolder(), the view model wiring calls PreconditionErrors.throwIllegalState, the cast helper passes the exception to CanvasTweenAndStackTrace.sanitizeStackTrace, and the node walk checks layoutNode.nodes.head.aggregateChildKindSet. The comments above these lines describe the same steps but name them with short tokens that appear nowhere in the code. The comments are right about what happens. They are wrong about what it is called. A reader cannot search for l9.s or kc0.h and land anywhere useful.

The fix is to rewrite each of these comments so it names the identifier used in the adjacent statement. In readCompositionLocal that is getDefaultValueHolder. In the divider composable it is ComposeHelpers.emptyModifier, and for thickness probably DividerDefaults.THICKNESS; I should confirm that name against the defaults branch further down that method. In the bring-into-view walk there are four: layoutNode.getParent(), the pending stack popped through GameWidgetsAndNodeHelpers.pop, BringIntoViewParent for the target that ends the walk, and aggregateChildKindSet. For the map builder the names are MapBuilder.EMPTY and isReadOnly. For the composition local scoping they are canOverride and updatedStateOf. Where a name is only probable, I check it against the declaration before writing it in, so I don't swap one inaccurate reference for another.

I could shorten or drop these comments, since some of the named calls speak for themselves. But the comments carry real information that the code does not make obvious. Bit 0 and bit 1 of defaults map to modifier and thickness. An empty builder is replaced by a shared instance, so callers must not assume they get their own builder back. The walk skips a layout node's chain when the 0x80000 bit is missing from the aggregate. Keeping that reasoning and fixing only the names is the better trade. For copyVector I reword the comment rather than just renaming: the copy comes from source.newVector(), so it has source's size. That is clearer than saying the size is taken from some other call.

Some wrapped comments get longer once the real names go in. I rewrap them to stay near the existing line width instead of letting single lines run long. Two comments grow by a line because of this, which is fine. I must keep the logic under each comment exactly as it is. That includes the early return in the view model path when owner is null, the suspended-result check, and the rethrow after sanitizeStackTrace. This is a comment-only edit.

Other files share the same problem and are being cleaned up alongside this one. The draw-lambda file now names GameWidgetsAndNodeHelpers.weaponRipple. GameHelpers.indexOfBit now cites PreconditionErrors.throwIllegalArgument. In DensityAdapter, locals named f and layoutNode become position and placeable. I should still search the rest of the project for leftover short tokens in comments that refer to these same helpers, so the naming is consistent everywhere.

Nothing here changes behaviour, so no new runtime test is needed. What should be checked is that the class compiles exactly as before and that existing tests still pass unchanged. A simple check worth keeping is a search over comments for the old tokens, such as l9., le0., kc0. and x50., to catch any that remain. Every identifier a comment now cites should resolve to a real declaration.